The SDK's logging helper has a meaningless class name, and its methods are named a, b and c. That makes call sites such as the community view's startup checks hard to read: nobody can tell from a call which log level it writes at. I want the logger and its methods to have descriptive names that state their level, with no change to what gets logged or when.

Today the logger in package b.a.a.a is a class called c_2. Its a overloads write at verbose level, or at error level when given a throwable. Its b overloads write at debug level and its c overloads at info level. Every method does nothing until setEnableLog turns logging on, and the messages go to the tag Nc2Sdk unless a different tag is passed. In this community view, the failure paths and the welcome banner all use c_2.a: a missing Nc2Sdk initialization, the MISSING_PREPARED check, FAIL_TO_OPEN, and the welcome banner. A reader has to open the class to learn that these are verbose-level messages. I am renaming the class to LogUtil and the methods to log, debug and info, keeping every overload's parameters and behaviour as they are.

I am doing a rename rather than wrapping c_2 in a new facade, because a wrapper would leave two names for the same thing. The class doc comment also has to describe the new method names. The package stays b.a.a.a, so only the import line and the call names change in each file. That includes Nc2Sdk, _Nc2Permission, the parsers, Nc2Result, Nc2GroupView and ImageBrickProvider. Any remaining reference to c_2 will fail to compile, which helps catch missed call sites, but I still need a search for c_2 across the project. A test should pin down that nothing is logged while logging is disabled, and that once it is enabled each method writes at the same level as before.